The followers/following list and the user-posts screen it opens take the person's name straight from a raw field on the followership record. When that field is empty, rows and the posts screen title can come out blank. Both places should show a proper, consistent display name.

In FollowershipAdapter, the bind code reads followership.displayName into the row. The click handler passes followership.displayName to UserPostsFragment.newInstance along with the userId string and image. The name therefore depends on whatever the server filled into that one field. The fix probably belongs on the Followership model itself: a getDisplayName() function that settles which name to show, likely with a fallback when the plain field is empty. Both adapter call sites then use it. I prefer this to patching the fallback into the adapter, because the row and the posts screen must agree and other callers of Followership can share the rule.

Any other code still reading the old property needs a look and should move to the function too. The existing quirk where a null userId reaches UserPostsFragment as the string "null" is outside this task. A test should pin that a followership with an empty name still yields a non-blank display name. It should also check that the row text and the posts fragment title get the same value in both followee and follower mode.